The bitmap helpers in ColorTheme that tint icons, add a badge, and make a mutable copy of a bitmap fail quietly. When tinting or badging throws, the error is swallowed with no log. A caller can then get back a bitmap that has already been recycled, which crashes later far from the real cause. The mutable-copy helper writes its scratch file to external storage, which needs storage permission and may not be available. If it fails partway, it leaves the file and its handles open. These helpers should log failures, never hand back an unusable bitmap without a clear error, and use a scratch file in app-private storage that is always cleaned up.

In the tint and badge methods, the catch blocks are empty, so any failure disappears. Both methods recycle `source` during the work and then reassign it. If an exception comes after the recycle but before the reassignment, the method returns a recycled bitmap. I want each catch to log through `Utils.logError` with a method label. If `source.isRecycled()`, it should throw an `IllegalStateException` that wraps the cause, since returning that bitmap only moves the crash somewhere harder to trace. If the original is still intact, returning it untinted or unbadged is a reasonable fallback.

Both methods also build the paint with `new Paint(overlayColor)` or `new Paint(brightColor)`. The int constructor of `Paint` takes flags, not a color, so a color value there sets arbitrary flag bits. The color already goes through the `LightingColorFilter`, so a plain `new Paint()` is the right fix. The badge method probably sets colors on the paint it draws text with; that still needs a look to be sure nothing relied on those flags.

The mutable-copy method writes "tempbtmp.tmp" under `Environment.getExternalStorageDirectory()`. That needs external storage, uses one fixed name that concurrent calls could clash on, and only closes the channel and file and deletes it on the success path. I'll switch to `File.createTempFile` in `context.getCacheDir()`, which gives a unique private file; that assumes `context` is already reachable in that method. The cleanup moves into a `finally` block with null checks and separate try blocks, so a failing `close` can't skip the delete. The same recycled-bitmap check applies to `result` in its catch. The `Environment` import then goes unused. A test should force a failure in each helper and check that it either returns a non-recycled bitmap or throws `IllegalStateException`, and that no temp file is left in the cache dir.